The duration formatting helper in DurationFormatter is hard to follow. Its `appendDuration` method takes a milliseconds value, but the parameter is called `j`, and an intermediate day comparison is held in a variable called `i`. The doc comment also says "Appends j milliseconds". Anyone checking the unit arithmetic has to work out what each name means from context. I want the method to read clearly, with names that say what they hold. Its output must stay exactly the same for every input, including zero, negatives and Long.MIN_VALUE.

`appendDuration` takes a millisecond count as `j`. It writes "0s" for zero and prefixes "-" for negatives. For Long.MIN_VALUE it swaps in Long.MAX_VALUE and sets `isMinValue`. It then stores a three-way comparison of `j` against 86400000 in `i` and emits days when `i >= 0`. After the day step it overrides the remainder when `isMinValue` is set. Hours, minutes, seconds and a trailing "ms" part follow, and each zero unit is skipped. The logic is fine to read in sequence. The difficulty is that `j` and `i` carry no meaning, and the doc comment repeats the opaque `j`.

I am renaming `j` to `millis` and `i` to `dayComparison`, and updating the doc comment to match. I am deliberately not rewriting the ternary into a plain `millis >= 86400000L` check. I am also not restructuring the Long.MIN_VALUE handling or the constant arithmetic, though those are tempting. Any such change alters the shape of the code, and I want this step to be provably behaviour-neutral. Reassigning the parameter stays as it is for the same reason. Changing that would mean introducing a local copy, which is another structural edit. Renaming a Java parameter does not affect callers. The other files touched alongside this probably get similar naming cleanups, and each of those still needs its own check that no behaviour shifts.

Tests should lock in the current output before and after the rename. They should cover the doc examples, where 90061001 gives "1d1h1m1s1ms" and 0 gives "0s". They should include exactly one day (86400000) and a value just under it. They should include values that skip intermediate units, a plain negative value, and Long.MIN_VALUE. Long.MIN_VALUE matters because it runs through the `isMinValue` path. The test should also confirm that appending to a non-empty builder, such as `sharedStringBuilder`, still preserves the existing contents.